When a Zfb person is added for the first time from a screen that is waiting for a result, the caller gets nothing back. Only edits of existing people return the saved id and the Zfb flag. New people should return them too, so the caller can use the newly created person.

In the save handler, an id other than -1 means an existing record. In that case the handler calls userModel.Updata and, if getStartClassName() is non-null, builds an Intent with "person_id" and "is_zfb_person_id" set to true, calls setResult(RESULT_OK, ...) and then finish(). The new-record path only calls userModel.Addbean and then reaches the shared finish(), so no result is ever set. That is the bug. A side effect is that the update path calls finish() twice. I'll move the result block after the if/else so both paths run it, and drop the inner finish() so the single trailing finish() handles closing.

One edge case needs checking. For a new record, userBean.get_id() must hold the real id after Addbean returns. I need to confirm whether Addbean assigns the id back onto the bean, or whether it returns it and I have to set it myself. A test should start the activity for a result, save a new person, and assert RESULT_OK comes back with a valid person_id and is_zfb_person_id set to true. It should also confirm the edit path still returns the same result.